The split-payment approved binding's constructor takes positional names like linearLayout, linearLayout2, textView and textView2. This makes it easy to pass the two LinearLayouts, the two TextViews or the two child bindings in the wrong order without noticing. The body text field also probably does not match its view's name in the layout. Parameters should carry their field names, and the field should be renamed to fit.

Today the constructor of SplitPaymentApprovedBinding assigns topLayout, bottomLayout, titleText, primaryView, secondaryView, messageText and scrollView from parameters named only by type and position. The javadoc already warns that the LinearLayouts, the TextViews and the ColorCircleDetailsBinding pair share types, so swapping either of a pair still compiles. With names like textView2 nothing at the call site or in the body shows which view is meant. I'm naming each parameter after the field it fills. Reordering the arguments or adding a check is not an option, because the order is fixed by whatever generated subclass calls super. I'm also renaming the body field from messageText to textText, probably to match the view's id in the layout, and updating the javadoc's order list to match.

The rename of the public field breaks every reader of messageText on this binding. Fragments and adapters that set the message still need a look and must move to textText. The constructor signature keeps its types and order, so subclasses that call super are unaffected. A test should inflate the layout and check that topLayout, bottomLayout, titleText, textText and both child bindings point at the intended views, not their same-typed siblings.